When a camera frame template (for example the Fujifilm one from the 模板 → 相机 menu) is picked, the live preview doesn't match the photo that 拍照 saves. The stamped frame is drawn over the whole camera frame rather than the aspect-cropped picture, and the preview then fills the screen with it, so parts of the frame are cut off. The camera values are laid over it too. The preview for a framed template should show the saved picture whole, at the same proportions of photo to frame, with the camera values below it. General overlay templates should behave as they do today.

Right now `render()` sets `stamped` to the raw frame for a general-category source. For any other source it sets it to `ThumbnailRenderer.composeOverlay(frame, meta, null)` on the full, uncropped frame. The preview then draws `stamped` with a `fillMaxSize` modifier and the `s11.a` content scale in every case. The name is unclear, but judging by how the preview behaves it probably crops to fill. `cameraParams` comes after it in the same container, and the draggable `WatermarkOverlay` is added only when `general` is true. A framed template therefore goes through two mismatches. The frame is composed around a picture of the wrong aspect, and the result is then cropped again to the preview's shape. What the user sees is neither whole nor proportioned like the saved file.

The saved picture is the frame's centre cut to `settings.aspect`. The comment about the overlay already says so ("the capture crops it"), and the overlay code computes the same size with `Math.min(frame.getWidth(), (int) (frame.getHeight() * settings.aspect))`. So `render()` should crop before composing. I'll add a small static `cropToAspect(frame, aspect)` that takes a centred sub-bitmap of the same dimensions. I understand the use case leaves the picture alone when its aspect is already within 0.01, so the helper should do the same and return the frame itself in that case. That also avoids an off-by-one crop from the integer truncation. I still need to check that `CameraWatermarkUseCase` really uses that tolerance and centring. If the two differ even slightly, the frame strip would sit differently in the preview and in the file.

For the layout, I could keep one code path and switch only the scale, but then `cameraParams` would still sit over the image. Instead, a non-general template gets its own `column` (top-arranged, centred horizontally, `fillMaxSize`). The image takes `scope.weight(fillMaxWidth, 1f)` with the `s11.b` scale, which I take to be the fit mode, so the whole stamped bitmap shows. `cameraParams` goes underneath, and the branch returns early. The grid `DrawBehindElement` is applied to whichever base modifier is chosen, so it still works in both modes. I have to pick the modifier only after `general` is known, which means reading `frame` and `general` earlier than they are read today.

Because the framed branch returns early, the code that follows runs only for general templates. The `if (general)` around the overlay becomes redundant and can go, so the overlay is emitted unconditionally on that path. The general path keeps `fillMaxSize` with `s11.a` and the same `cameraParams` and overlay code, so that template should not change.

For edge cases: a frame already at the target aspect is passed through uncropped. A wide frame loses columns and a tall one loses rows, with the offsets halved so the crop stays centred. `render()` still runs only when `composer.changed(settings)` reports a change. A new frame arriving without a settings change is handled however it is handled today, and I'm not touching that here.

The test should pick the Fujifilm frame, take the preview screenshot (target/capture.png) at 拍照, and then read the saved picture. Along horizontal and vertical lines through the photo, it should compare the share of camera-green pixels between the frame edges in the preview and in the file, within a small tolerance. The test also has to set the camera image property before the activity is built, so the first preview frame is already the test image.